The transfer-records screens talk to each other through EventBus using bare integer event codes such as 708, 709, 711, 713, 715 and 717. Whether a download-records fragment and the activity that hosts it actually agree on an event depends on everyone typing the same magic number, and nothing in the code says what a number means. Senders and receivers across the upload and download fragments, the transfer activity, the upload manager and the upload-position screen should refer to these events by meaningful shared names. Behaviour must not change. Only readability improves, along with the safety of later edits.

At present the download-records fragment posts `new BaseEvents(708)` when a long press starts edit mode. It posts 715 when the selection changes and 717 after deleting records. Its `onEventMainThread` switches on 709 (cancel edit), 711 (delete selected) and 713 (select all / deselect all). The transfer activity handles and posts the matching numbers, and it also posts 710 and 712 for the upload side. The only link between a sender and its receiver is that both wrote the same literal. A typo would silently break the flow, and a reader has to hunt across files to learn what 715 is.

I'll refer to these codes through named constants in the existing events package, in a class called `EventsConfig`, and import it wherever `BaseEvents` is built or switched on. In this fragment the names are `SET_FILE_EDIT_STATUS`, `DOWNLOAD_RECORD_STATUS_CHANGE`, `DELETE_SELECTED_DOWNLOAD_RECORDS_SUCCESS`, `REMOVE_FILE_EDIT_STATUS`, `DELETE_SELECTED_DOWNLOAD_RECORDS` and `SELECT_ALL_DOWNLOAD_RECORDS`. I could have given each fragment its own local constants. That would repeat the current problem, because the activity and both fragments share codes like 708 and 709. One shared definition is the point.

The constants must be compile-time `static final int` values, or they cannot be used as `case` labels in the switch statements. Each one has to keep exactly the numeric value it replaces, because other code may still post or match raw numbers until it is converted. A mismatch would quietly disconnect edit mode, select-all or delete. I also have to make sure no two names end up with the same value, since that would produce a duplicate case label.

The other users need the same conversion: the transfer activity, the upload-records fragment, `FileUploadManager` with 705 and 707, and the upload-position screen with 718, 603, 604 and 617. Any remaining literal event codes elsewhere still need a look. A test should check that each named constant equals its old number. It should also check that a `BaseEvents` posted with each download-side name still reaches the fragment's handler and the activity's handler.